Several screens open system settings or the dialer through hand-typed intent action strings, such as "android.settings.WIFI_SETTINGS". A typo in one of these would compile and only fail when a user taps the button. The actions should refer to the platform's own named definitions instead.

In AllNotificationFragment, the Wi-Fi click listener sends the local reload broadcast and then calls startActivity with an Intent built from the literal "android.settings.WIFI_SETTINGS". The same literal appears in several other fragments and click listeners, some of which pass request code 500 to startActivityForResult. AppPublic has the same pattern with the location-settings action, and the DialPhoneAction classes do it with "android.intent.action.DIAL". Behaviour is fine today. The problem is that nothing checks these strings at build time.

I'll switch to Settings.ACTION_WIFI_SETTINGS, which means importing android.provider.Settings in each file that uses it. For the dialer I'll use Intent.ACTION_DIAL, which needs no new import. The constants hold the same values, so what gets launched, the request codes and the order of broadcast before launch all stay as they are. The broadcast action "reloadJobAndOnlineInquriyAndNotificationAndAccount" is app-defined and has no platform constant, so I'll leave it, misspelling included, because the receivers' registration has to match it exactly. A test would check that each click resolves to the Wi-Fi settings action.